The PDF library classes live in the `com.dallator.pdfbaker` package. Across the project they need to sit under `com.dallator.lowagie.text` instead, with `pdf` classes under `com.dallator.lowagie.text.pdf` and `Rectangle` under `com.dallator.lowagie.text`. Every consumer in the PDFreactor code, including this graphics class, must refer to the new location. Otherwise the build breaks once the library classes move.

This graphics class in `com.dallator.pdfreactor.graphics` imports eleven types from `com.dallator.pdfbaker.pdf`: `BaseFont`, `PdfArray`, `PdfContentByte`, `PdfDictionary`, `PdfFunction`, `PdfGraphics2D`, `PdfName`, `PdfObject`, `PdfShading`, `PdfString` and `PdfWriter`. The library package is being renamed to `com.dallator.lowagie.text.pdf`, and its extensions subpackage moves the same way. Once that happens, these imports no longer resolve. The fix is to point each import at the same class name under the new package. The class names and the rest of the file stay unchanged.

I'm editing the imports directly rather than keeping a forwarding or alias package. A wrapper layer would add indirection for no gain, and the sibling files all switch outright. I also need to check for fully qualified references in the body, since `StructTreeBuilder` had inline `com.dallator.pdfbaker.pdf.PdfName` uses that also needed changing. Probably no other code depends on the old name. A clean compile with no remaining `pdfbaker` references is the real test, plus an existing rendering test that exercises shading and fonts.